Replace in the find and replace dialog ignores the options the user ticks. With 区分大小写 (match case) on, Replace All treats it as whole-cell matching and overwrites the entire cell; 单元格匹配 (whole cell) is read as something else. With 区分全/半角 unticked, "apple" neither finds nor replaces full-width "ａｐｐｌｅ". After Replace All, the formula bar still shows the active cell's old text. Replace should follow each option as labelled, replace only the matched part unless whole cell is chosen, and show the new text at once.

The replacer extends CellFinder but reads the option slots in CellFinder's old layout: options[0] as whole cell, options[9] as match case. FindReplacePanel actually fills slot 0 with match case, slot 1 with whole cell and slot 9 with "full and half width apart". So ticking 区分大小写 sends replaceIn down the whole-cell branch and the cell becomes just the replacement. The part-replacement loop lowercases both strings and uses indexOf, so it has no notion of full/half width or wildcards, and its case flag comes from slot 9.

I will read the slots as the panel defines them: whole cell from options[1]; otherwise I step through the old text with DataSource.find, passing case from options[0] and width from options[9], with wildcards on and whole off. This follows the same matching rules as finding (TextMatcher now normalizes widths when fullWidth is false) instead of extending my own indexOf loop. Before matchCell in both the single and the all-cells replace, I set CellFinder's matchCase, which now means option 9 and is package-visible for this, because these paths do not go through CellFinder's setup. I need to check that StringUtil2.normalize keeps string length, since the hit offsets index into the original text. The loop must also stop at the end of the text so it never spins on an empty hit.

FindReplacePanel has to refresh the selection cache after replacing so the formula bar updates. Tests should show that case-sensitive Replace All changes "apple" and "apple pie" but not "Apple", that whole-cell replaces only the exact cell, that full-width text is found and replaced when width is not distinguished, and that the formula bar shows "grape".